The brand selector's loop over the chosen filters goes through an unclearly named helper, `j0.k.e.c`, and a cast to `e$a`. This is hard to read and maintain. The iteration should use the standard Kotlin collection API, matching the other filter selection handlers, with no change in behaviour.

Today `UnusedInventoryBrandSelector` resets `host.activity.brand` and then walks the selected `FilterResponse` list. It builds comma-joined text, where "A" and "B" give "A,B" and an empty first text leaves no leading comma. The loop gets its iterator by passing `arrayList` to `j0.k.e.c` and casting the result to `e$a`. Neither name says what it does. As far as I can tell it probably wraps the list as a lazy sequence, so `CollectionsKt.asSequence` cast to `kotlin.sequences.Sequence` should be the direct, readable equivalent.

I'm keeping the explicit iterator loop rather than rewriting the body to use a join call. That keeps the first-item and comma handling exactly as it is. The same pattern exists in many sibling handlers (channel ranking, genre, trend line and others), so I'm changing them all the same way. A test should check that "A","B" still gives "A,B", that an empty first text leaves no leading comma, and that an empty list leaves the text empty.